Every Robolectric test class that needs the local app server carries the same hand-written setup and teardown: clear the shared lists, start the server before each test, and stop it afterwards. ShowsTest, DrawerTest, PlayerTest, LiveStreamTest and HeadlinesTest each repeat this boilerplate, so any fix to how the server starts or stops has to be made in every class. I want the per-test server lifecycle defined once and reused by these classes. Tests must still be able to reach the running server to stop it mid-test, inspect its requests, or swap its data.

Today ShowsTest keeps a private AppServer field. Its @Before method calls AppRun.clearLists() and then AppRun.startServer(). Its @After method calls server.stop(). Three tests stop the server partway through, two of them after calling AppRun.clearLists(), so that a fresh ShowsList has to read shows back from the provider instead of the network. The other test classes have the same fields and methods, and LiveStreamTest and HeadlinesTest also read server.requests and call server.setData.

I want a JUnit rule on AppRun, a nested ServerRule, that clears the lists and starts the server before each test and stops it afterwards. The rule should expose the live server as a public field named server. I prefer a rule to a shared abstract base class. A base class would tie every test class to one superclass, while a @Rule field composes with the RobolectricTestRunner without touching inheritance. Each class then declares a public final field, app, and refers to app.server wherever it used server. The @Before and @After methods and their imports go, and org.junit.Rule is imported. The AppServer import probably stays in some classes because they still name the type, as LiveStreamTest does with AppServer.readData.

One edge case needs care. The tests stop the server mid-test, and the rule stops it again at the end. I need to check that stopping an already stopped AppServer twice is harmless, as it already had to be under the old @After.

For tests, the existing suites should pass unchanged in behaviour. In particular, the offline-reload cases in ShowsTest should still see three items from the provider once app.server is stopped.